The ad request code in Editor_Slash still builds its native ad request from the opaque `j4.se`/`j4.te` classes and writes to a field named `d`. It should use the same readable ad-request builder types as the other editor screens, so intent like adding a test device ID is clear and consistent across the app.

Right now Editor_Slash builds an `se` instance, appends a hard-coded test device ID to its `d` collection, wraps it in a `te`, and passes that to the loader from `builder.a()`. The names are unclear, so nobody reading it can tell that `d` holds test device IDs. The other screens (Echo_Act, Activity_Editor, Editor_Share) are moving to `AdRequestDataBuilder` with a `testDeviceIds` field and `AdRequestData` built from the builder. If Editor_Slash keeps the old types, the codebase ends up with two parallel names for the same request objects.

I'll switch the imports and the three lines in the native ad setup to the named types and keep the same device ID string. `c_2`, `xe`, and the loader's `a(...)` call stay as they are, because their renames aren't part of this step. Behaviour should be unchanged. A check should confirm that the project compiles with no remaining `j4.se`/`j4.te` references, and that the native ad request still carries the test device ID.